Sync-tracked Realm models such as the BIM element/entities relation, Author, Form and TaskCategory have getters and setters that read and write their private fields directly. On a managed instance the values live in the database, not in those fields. The result is that reads return defaults or null and writes never persist. Sync code relies on getUniqueId, getUpdateDate, isDeleted and the related accessors, so it sees wrong data. Every accessor on these models should give correct values for both managed and unmanaged instances, and unmanaged behaviour should stay exactly as it is now.

At the moment BIMElementEntitiesRelation extends RealmObject and implements ISyncedObject. Each public accessor touches its backing field directly: getCategoryName returns categoryName, setDeleted assigns this.deleted, and the same goes for familyName, typeName, categoryType, forms, createdAt, updatedAt, uniqueId, updateDate and syncDate. The no-argument constructor is empty. On a plain Java instance this works. But when Realm hands back a managed object, that object is a proxy subclass whose state lives in the database. Its inherited fields are never populated, so every getter returns null, zero or false, and every setter writes into a field nobody reads.

The proxy can only help if there is a method for it to override. So I will give each persisted field a pair of accessors named realmGet$<field> and realmSet$<field>. In the base class these still read and assign the field, and a managed proxy can replace them with database reads and writes. The public getters and setters then call only those accessors. The class also implements the per-model proxy interface, com_bravibex_zalrato_core_model_BIMElementEntitiesRelationRealmProxyInterface. That interface probably declares exactly this set of accessors, so the compiler will check that the names and types match what the proxy overrides.

The constructor needs care. A proxy gets created through this constructor, and at that moment it has no context to read or write through. If the constructor ever touched a field, it would fail or write to nowhere. So the first thing it does is check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext. This class has nothing after that check. TaskCategory does: it currently sets metrics to null in its constructor. That assignment has to run after the injection and go through realmSet$metrics, which shows why the ordering matters.

I considered simpler routes. Making the fields package-visible does not help, because a proxy cannot intercept field access. Dropping the fields and querying Realm inside each getter would break unmanaged instances, which the app probably builds and fills before copying them in. The accessor pair keeps the unmanaged path byte-for-byte the same, since realmGet$ returns the field, and still lets the managed path be overridden.

Doing this to one model is not enough. Author, Form and TaskCategory get the same treatment, and probably every other RealmObject subclass does too. Form's getters and TaskCategory's enum lookups move to the accessors as well. This file also has other methods between the accessors, which probably touch the fields directly. Those still need a look, so that no direct field read or write is left outside the realmGet$/realmSet$ bodies. If one remains, a managed instance will again see defaults there. The getters with @Override come from ISyncedObject and keep their signatures. getForms still returns RealmList<UserFormInput>, now through realmGet$forms.

A test should set every field on an unmanaged instance and read it back unchanged, including forms and both dates. A second test should copy that instance into a Realm and read the same values from the managed copy. In particular, getUniqueId, getUpdateDate, getSyncDate and isDeleted must match what was stored, and setDeleted(true) inside a transaction must show up on a fresh query. Building a managed instance must not throw, which confirms the context injection happens before any field access.